A class in the app's own code, used both as the Firebase database listener for the start screen and as the home screen's shimmer binding, has the unclear name b5_2 and sits in a Google measurement package. It should get a descriptive name and move into the app's own package, so readers stop mistaking it for library code.

Right now onDataLoaded in TaskCallback casts this.first to b5_2 and reads owner.d as the MainActivity so it can clear isVisible before the parse. The class does two unrelated jobs, told apart by its kind field a. With kind 23 it is the ValueEventListener that MainActivity attaches to the database reference. With kind 24, HomeFragment builds it around the ShimmerFrameLayout, and other code later hides the shimmer through its c field. Its name says nothing about either job, and its package makes it look like part of the Play services library. I'm renaming it to DatabaseListenerOrShimmerBinding and moving it to app.main. I'm not splitting it into two classes, because both constructors and the shared fields c, d and e would have to be untangled, and that is a bigger, riskier job than a rename.

This is a rename only, so behaviour has to stay the same. The null-json path that keeps pendingItems and the isVisible reset stay as they are. Every import and cast has to change together, in this file and also in HomeFragment, HomeTask, DelayedUiTask and MainActivity. The remaining references in other files still need a check. A compile that succeeds, plus a smoke test of start-screen loading and of the shimmer being hidden, is the check that matters.